The in-app purchase service still passes the project's own `RequestCallbacks` success and error listener types to the request manager. The request layer now expects Volley's standard listener interfaces, so these call sites no longer line up with it. The same drift affects app core, the JSON request helper, the API manager and the purchase callback.

Separately, the Alipay launch step still asks the module registry for `AdLoaderFactory` instead of the Alipay service.

Every request made by the service should compile against and be delivered through the Volley callbacks. Payment launching should resolve the correct module, so purchases, order-status queries and expire lookups keep working.

Today `InnerBuyService` talks to `requestManager` through four entry points: `sendDefault`, `sendWithPayload`, `sendWithTypeAndCount` and `sendWithParam`. Each one receives an anonymous `RequestCallbacks.SuccessListener`, which overrides `onSuccess(Object)`, and most also receive a `RequestCallbacks.ErrorListener`, which overrides `onError(VolleyError)`. The success bodies cast the response to `JSONObject`, pass it to `handleResponse`, and then do the method-specific work. The error bodies build a fallback `ExpireInfo`, or forward a `NetErrorInfo` to the caller's `errorListener`.

The need is that the request layer is moving onto Volley's own `Response.Listener` and `Response.ErrorListener`. Once the request manager's signatures take those types, every anonymous class here has the wrong supertype and the wrong method name. The same pattern shows up in `AppCore`, `JsonRequestHelper`, `ApiManager` and `PurchaseCallback`, which now implements `Response.Listener` directly. So this file has to follow the same convention or it stops compiling.

I could add a thin adapter that wraps the old interfaces into Volley ones and leave these call sites untouched. That would keep two callback vocabularies alive for no benefit, and the neighbouring classes are already switching outright. So I import `com.android.volley.Response` and retarget each anonymous class. `onSuccess` becomes `onResponse` and `onError` becomes `onErrorResponse`, with the bodies left exactly as they are.

I am keeping the raw `Response.Listener` with an `Object` parameter rather than adding a generic type argument. The bodies already cast to `JSONObject`, and I want this to match what the other converted files do. The cost is an unchecked warning.

One thing needs care in the error overrides. The call `errorListener.onError(...)` still refers to the service's own `ErrorListener` parameter from the outer method, not to the Volley interface. That call must stay `onError`; only the overridden method name changes.

The Alipay step also has to change. After `updateExpire`, the order path decodes the key with `StringCodec.decode` and then calls `launchPay` on whatever the registry returns. Right now it asks for `AdLoaderFactory`. `AppCore` and `PurchaseCallback` are already resolving `AlipayService` for `showDialog` and `startPay`, so `launchPay` should come from `AlipayService` too. I still need to check that `AlipayService` declares `launchPay` with a context and string parameter, and that it is registered with `ModuleRegistry` at startup. Otherwise `get` will probably hand back nothing at that point.

Beyond this file, the request manager's four send methods must accept the Volley interfaces, and `RequestCallbacks` may become unused. I will grep for any remaining references before deciding whether to delete it.

The once-per-day guard around `sendDefault`, built on `TimeSync.isSameDayAdjusted`, is untouched. So are the surrounding timing prints and the `handleResponse` calls.

For tests, I want a fake request manager that captures the listeners and invokes them directly. Calling `onResponse` with a `JSONObject` should reach the same handling as before for each entry point. Calling `onErrorResponse` on the payload path should give the caller a `NetErrorInfo` with code 500 and the Volley message. On `queryOrderStatus`, it should pass through `NetErrorInfo.fromVolleyError`. On the default path, it should produce an `ExpireInfo` with expire time 0.

For the order path, a stub `AlipayService` in the registry should receive `launchPay`, and the callback should get a `PayResult` carrying the order id. A compile check across the converted classes would catch any leftover `onSuccess` override that silently stops being an override.